In the request timing checker, the final total time is held in a local variable called `diffRate`. The name suggests a rate, but the value is an elapsed duration in milliseconds. Rename it so the name says what it holds, keeping the logged output and behaviour exactly the same.

At the end of a request, ReqTimeChecker subtracts `localStartTime` from `endTime` and stores the result in `diffRate`. That value then drives the seconds and minutes breakdown. Seconds are computed only when the value is strictly greater than 10000, and minutes only when the seconds exceed 60, both by truncating integer division. The comment above that block already talks in milliseconds (75000 ms gives 75 seconds and 1 minute, 9000 ms shows milliseconds only). So `diffRate` misleads: nothing here is a rate. I rename it to `elapsedMillis`, which states both the meaning and the unit. A shorter name like `diff` would still leave the unit unstated, and it is the unit that the thresholds depend on.

This is a pure rename, so the comparisons and divisions stay exactly as they are. The variable is local to this branch, but further down the method probably still reads `diffRate` when it builds the log message. I need to check for every remaining use and update each one, or the file will not compile. No public API changes. The useful test is an existing or new one that pins the log output at the boundaries: 10000 versus 10001 ms for seconds, and 60999 versus 61000 ms for minutes. The output should be identical before and after the rename.